GTranslateSharp's `styled` still builds its StyledComponent.Builder from the component alone. Sibling icon objects already pass the full starting state the builder expects. This icon should start styling the same way, with empty options and an empty list, so it compiles and behaves like its siblings.

Right now `styled` in GTranslateSharp calls `StyledComponent.Builder(component)` and passes only the component before the callback. The callback puts the styled component into slot 0 of a fresh SharedBuilder and pairs it with an empty `js.Dictionary`. Sibling icons use a different call. PatternTwoTone, PauseCircle and the Compress objects already pass the component, then `new js.Object`, then `js.Array()`. GTranslateRounded, GTranslateTwoTone and Gamepad are moving to that same three-argument form, and the Rowing objects gain the `js.Array()` they were missing. So the builder probably needs an initial options object and an initial empty array, and this call site has fallen behind.

I'll pass `new js.Object` and `js.Array()` here and leave the callback alone. Some siblings wrap the callback in parentheses after `new`, but the companion-apply form with a trailing block is what GTranslateRounded uses, so I'll keep that style. Other icons still on the one-argument call need a look. A test should check that `styled` yields a builder whose callback still gives `[newComponent, {}]`.